Message timestamps that are less than a day old show as formatted clock times. Users would rather see how long ago the message arrived. Recent messages should read as relative times instead: "N分钟前" (N minutes ago) when under an hour, and "N小时前" (N hours ago) when under a day. Older messages keep their current formatting.

In DateUtil's time parser, dif is the current system time minus message_time converted to milliseconds. When dif is under an hour, the result is sf1 applied to the message time. When dif is under a day, it is sf2. Neither tells the user how recent the message is. I keep the existing thresholds, which rely on integer division to test for zero. I only change what is produced inside the first two branches. Under an hour, I compute whole minutes as dif / 60 / 1000 and append "分钟前". Under a day, I compute whole hours as dif / 60 / 60 / 1000 and append "小时前". The two-day, one-year and older branches keep using sf3 and the later formatters.

One edge case is a message under a minute old, which will read "0分钟前". A message timestamped slightly in the future, from clock skew, probably gives a negative dif. Java division truncates toward zero, so a small skew still reads "0分钟前", but a skew of a minute or more would show a negative count. A test should pin down both boundaries. Fifty-nine minutes should give "59分钟前", and sixty minutes should give "1小时前".